The Hilt base class for the sign-up activity still uses unclear placeholder names. Its default ViewModel factory calls `dagger.hilt.android.internal.lifecycle.a_2.a`, and a comment refers to `xi.c_2`. The class should use the real Hilt names, `DefaultViewModelFactories` and `GeneratedComponentManager`, so it reads clearly and links against the actual library.

Right now `getDefaultViewModelProviderFactory` returns the result of `a_2.a(this, super.getDefaultViewModelProviderFactory())`. The fragment siblings use `a_2.b` in the same spot. The activity case maps to `DefaultViewModelFactories.getActivityFactory` and the fragment case to `getFragmentFactory`, with the same arguments passed through. Behaviour should stay the same: only the name being called changes. `initSavedStateHandles` already checks `getApplication() instanceof dagger.hilt.internal.GeneratedComponentManager`, but its comment still says `xi.c_2`. I'm bringing the comment in line with the check. I'm not touching the guard or the null handling in `onDestroy`.

The same cleanup has to happen in the fragment Hilt classes and in the other activity bases, which still import placeholder types such as `ActivityComponentManager2` and `ComponentOwner`. I'll grep for any remaining `a_2` references. A useful test: an activity built under a `GeneratedComponentManager` application resolves Hilt ViewModels through the returned factory. Without such an application, the saved-state holder stays null and destroy still completes.